When the server returns a recharge payment style with a type outside 1 to 5, the recharge screen shows it in the style grid but builds no form for it. From then on, the styles and their payment forms fall out of step, and picking a style can open another style's form. Unsupported styles should not be offered at all, so that every visible style opens its own form.

Right now the response data is stored in styles and handed straight to the BankCardAdapter grid. The loop then adds one fragment per style based on its type, but only for types 1 through 5. createFragment reads fragments and styles by the same index, as the existing comment already warns. So a single out-of-range type shifts every later style onto the wrong form, and the last index can run past the end of fragments. I could add a placeholder fragment for unknown types, or track a separate index map. But the simplest fix is to not offer those styles at all. Removing them from styles before the adapter and the loop see them keeps both lists one-to-one.

I'll use removeIf with the same type bounds that the loop branches on, and shorten the comment in the loop since the caveat no longer applies. One thing still needs a look: other code that reads styles by position, and whether getData can return null or an immutable list. Either would break removeIf. A test should feed a response with a type such as 0 or 6 placed between valid ones, then check that the grid and fragments have equal length and that each index opens the form matching that style's type.